The month data page still calls its back handler, date-picker callback and initial load through names the shared view-model base and picker components no longer use, so it falls out of step with sibling vehicle pages. It should match them while behaving exactly as before.

Today, when dataInit flips, the page sets isLoading to true and launches an inline lambda in the composable's remembered coroutineScope that calls monthDataViewModel.monthDataPageLoad(engineCode, cloudServiceType). The back icon calls onBackClicked(), and the time picker takes its result through a parameter called callback. Sibling pages are moving to one convention: back goes through navigateUp(), picker and input parameters use on-prefixed event names, and load work is wrapped in small named action objects instead of calls written inline. This page uses the old names, so it probably will not compile against the renamed APIs.

I'll move the initial load into a dedicated action object passed as the block to coroutineScope.launch. That object has to fit launch's suspend CoroutineScope receiver block type, which I still need to check. It keeps running in the page scope rather than the effect scope, so a dataInit change mid-load still does not cancel it, as the comment says. The back click changes to navigateUp(), and the picker's callback parameter becomes onTimeSelected, keeping the same body that collapses expanded. I still need to check that navigateUp exists on this page's view model and that the picker accepts the new parameter name. A test should pin down three things: the load runs once with engineCode and cloudServiceType, back navigates up, and choosing a date still closes the dropdown.